The ChromeStyleFragment response adapter is hard to read and maintain. It refers to the adapter interface, the scalar-adapter registry, the JSON writer, the string adapter and the list builder through short names that are unclear and probably do not match the Apollo API that the rest of the module uses. Nobody can tell at a glance what it does. I want it written against the library's public, documented names, like the other generated adapters being brought in line, while keeping the exact same JSON behaviour. Reading name and id, and writing them in that order, must not change.

Today ChromeStyleFragmentImpl_ResponseAdapter.ChromeStyleFragment implements an interface called b_2. It takes its custom scalar adapters as w_2 and its writer as z3.d_2. It builds RESPONSE_NAMES with r_2.p, and it reads and writes both string fields through com.apollographql.apollo3.api.d_2.a. These names are unclear. The kotlin.collections.r_2 import in particular is not a collection helper I recognise. So the file is likely fragile against the apollo3 runtime, and it is opaque to anyone who has to edit it.

My fix is a direct rename to what each piece evidently is. The class implements Adapter, takes CustomScalarAdapters, writes to JsonWriter, reads and writes with StringAdapter, and builds its list with listOf. The sibling adapters already get the same treatment, with MoveUserVehiclePhotoMutation and ModelsFromMakeQuery using obj, nullable and list. Keeping to that one vocabulary across the module beats wrapping the odd names in local aliases, because aliases would still hide the real API. The logic does not move. The index order in RESPONSE_NAMES stays name then id, the when branches keep 0 and 1, the loop still ends on any other result, and toJson still writes name before id. reader.H0 and writer.U0 stay as they are in this pass. Their names are unclear too and probably need a look later.

There is one point to check. StringAdapter is the non-null string adapter, but fromJson keeps name and id as String? until it builds the model. I need to confirm that ChromeStyleFragment declares both fields as non-null String, and that the construction step asserts them. If either field is nullable, the adapter would have to wrap it with nullable(). Otherwise a null in the response would fail differently from before. The Suppress list and the comments on index order can stay as they are.

A test should parse JSON holding name and id, in both key orders, and assert both values. It should also serialise a ChromeStyleFragment and check that the keys come out as name then id with the same values. A round trip should give back an equal object. Ideally one case also feeds in an extra unknown key, to confirm that the loop still ends cleanly.